Two problems show up while a game is being set up and played. If the system takes over a touch gesture while I am dragging or resizing the target, for example through a parent view or a system gesture, the drag never ends, so my next touch carries on the old gesture instead of starting a new one. Separately, when two shots are recorded before the background save has run, the first shot's record is lost and the second is saved in its place, so the history is wrong. Both should behave correctly and be covered by the setup test.

In TargetSensor, the touch switch ends a gesture on ACTION_UP and ACTION_POINTER_UP. Lifting the first finger ends the whole gesture and hides the target. ACTION_CANCEL has no case of its own, so a cancelled gesture never reaches that ending path, and the drag state stays live. The fix I want is to add a case for ACTION_CANCEL just above ACTION_UP that sets pointerId to firstPointerId and then falls through. A cancel then ends the gesture exactly as lifting the first finger would. I prefer this to writing separate reset code, which would have to copy whatever the first-finger-up path does and could drift from it. A cancel that arrives while several fingers are down should end everything, and forcing the first pointer's id does that.

In CirclePlot, addBulletOnTarget fills the `task` field and calls new SaveTask().execute() with no arguments. doInBackground then inserts `task` when it runs, not when it is queued. If a second shot comes in before the first insert runs, the field has already moved on, and the first shot's record is never written. I plan to make SaveTask an AsyncTask<Records, Void, Void>, pass `task` to execute, and insert params[0]. I still need to confirm that each call builds a fresh Records object. If the same instance were reused and mutated, handing it over would not help, and I would have to copy it instead.

A MediaPlayer completion listener in the same class calls reset where release is probably meant. Other tests in GamePlayTest and GameRoundEndTest are changing alongside this work.

In GameSetupTest I want two checks. For the touch fix: after the existing resize and move, send DOWN then CANCEL and note the target's center. Then send a new DOWN and a MOVE 10 pixels further along, and assert the center's y equals the kept y minus 10/scale. That shows the new touch starts its own drag. For the save fix: route ShadowPausedAsyncTask through a PausedExecutorService so that two addBulletOnTarget calls, with scores 9 and 8, are both queued before anything runs. Then run them, restore the executor, and assert recordsDao().getAll() gives the scores 9 and 8 in that order.